The sport detail screen and its helper classes disagree on names. The calorie calculator's sport-name table, the Google Map setting on the app context and the map helper's refresh step are each called by different names in different places, so the screen does not build cleanly. The track download logic is also meant to live outside the activity and still be able to save the track file. The screen should build and behave as it does now.

Right now the activity calls appContext.useGoogleMap() to choose the map layout and reads CalorieCalculator.sportTypeNames in showSportData. The sport-type click listener uses SPORT_TYPE_NAMES and calcCalories instead. These callers need to move to one set of names, SPORT_NAMES, calculateCalories and isGoogleMap, so the activity and the listener read the same table. The lookup logic stays the same: a type below the table length shows entry type − 1, and type 6 keeps its own label. When the pin count changes, the pin-refresh path calls mapHelper.clearRoutePolylines(). That should probably become mapHelper.onResume() before drawPins() and refresh(). I still need to check that onResume actually clears the old overlays on both map back ends.

saveTrackFile is private. The download thread is moving into its own class in the same package, and it calls saveTrackFile after it writes the KML file. It also passes a flag: 0 when the payload was Base64 then gzip, 1 when it was raw gzip. So I will make the method package-private and not duplicate the export code. That thread sets arg1 to 1 only after the file write and the GPS, pin and record saves all finish. A test should check that, and that the message is sent on failure too. It should also check that the sport-type label for each in-range type is the one from the shared table.